The coupon dialog helpers in SinglePageCheckoutActivity take a parameter called `this0` for the activity they act on. The name is unclear and reads oddly in a Kotlin codebase. The parameter should have a clear, descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

removeCouponConfirmed and onDetailsDialogClick each take the checkout activity as a first parameter named `this0`, followed by the entered coupon, the DialogInterface and the button index. removeCouponConfirmed just calls removeCoupon on that activity, and its KDoc explains `this0` in words. The name is unclear and tells a reader nothing about the parameter's role. I'm renaming it to `activity` in both signatures, in the removeCoupon call, and in the KDoc so the comment still matches.

This is a pure rename of a private parameter, so the call sites are unaffected. They pass arguments by position, though it's probably worth grepping for any named-argument use of `this0`. Removing the parameter and calling `this` directly would be a bigger change to the callback wiring, and I'm keeping that out of scope. The body of onDetailsDialogClick still needs a look for any further use of `this0`. No new test is needed. The existing coupon-removal flow should behave exactly as before, and a successful compile confirms nothing else referenced the old name.